The exam-module model, QuestionBreakModel, still gets its network service through RetrofitManager. The rest of the model layer is moving to one shared network entry point, RetrofitClient. This file needs to join that move so the question-fetching and result-saving calls go through the same client as the other models. The four methods should keep their signatures and their io-to-main scheduling.

QuestionBreakModel exposes four methods: selectQuestionsByBlockId, selectQuestionsByLevelId, saveQuestionLog and saveQuestionExam. Each one passes the RequestBody unchanged to the service method of the same name on RetrofitManager.service. Each composes SchedulerUtils.ioToMain() and returns an io.reactivex Observable<DataFormatUtil>. The same switch to RetrofitClient is being made across the model layer, in UnitListModel, the grammar models, HomePageModel and others. So this file would be left as the odd one out, and probably stops compiling once RetrofitManager goes away.

The fix is small. I swap the import to com.melnelix.peiyinkuangjapanese.net.RetrofitClient and call RetrofitClient.service in all four methods. Unlike the grammar and home models, this file already imports io.reactivex.Observable, and unlike the home model it already uses compose, so nothing else here needs to change. I still need to check that RetrofitClient.service declares these four endpoints with the same parameter and return types. Any callers or tests that mock RetrofitManager need updating too. A test should check that each method forwards the exact request body to the matching RetrofitClient.service call and returns its result with ioToMain applied.